On the top BSetup page, the "<- Back" link just reopens BSetup itself, so there is no way back to the plugin's header page. The link there should run plain "/McInfected", and deeper pages should still step back exactly one level.

addFooter builds the back command from combineArgs(args, 0, Math.max(0, args.length - 2), false). On deeper pages that end index drops the last word, so "BSetup Kits Zombie" goes back to "BSetup Kits". For plain "BSetup" the index goes negative, and the clamp to 0 keeps the first word, so the link points back to BSetup. The clamp is the cause.

I'll drop the clamp and pass args.length - 2 as it is. For a single word I expect combineArgs to return an empty string when the end is below the start, but I still need to check that it doesn't throw. The "/McInfected " prefix would then end in a space, so I'll trim the whole command to get exactly "/McInfected". I'll also update the comment. The test should check that the BSetup page shows "<- Back {Go back} [/McInfected]" and that a kit page still links back to "/McInfected BSetup Kits".